Choosing a typeface and text size from a font (first family, bold/italic style, size) is written out separately in several places: the canvas drawing context, the text-size measurement, and the view font property. Each copy can drift from the others. Please consolidate so every place derives fonts one way, with unchanged behaviour.

In `GraphicalContext` the fill paint is created, the stroke paint is copied from it with `new Paint( fill )`, and only afterwards does a loop over both paints compute the same style bits and `Typeface` twice and set the text size on each. Since the `Paint` copy constructor carries over typeface and text size, applying the font to `fill` before the copy is enough. Then `stroke` picks it up for free, and I'll leave a comment saying so, so nobody reorders it. A null font still leaves both paints untouched, and an empty family list still passes null to `Typeface.create`.

I can't reuse the new shared `TextView` helper here: a `Paint` isn't a `TextView`, and `setTextSize` on a paint takes raw units with no DIP conversion. The canvas is already scaled by `density`, so the raw size is right. The measurement operator and the view property handler do share the `TextView` path, so they move to one static method in `ViewPropertyHandler`. A test should check that fill and stroke end up with the same typeface and text size, and that bold plus italic gives both style bits.